Column layouts across the UI code still take their vertical arrangement from the local `Arrangement2` alias rather than from Compose's own `androidx.compose.foundation.layout.Arrangement`. Every column-building call site should reference the standard Compose arrangement directly, so layout behaviour comes from one well-known source.

In the status dialog lambda, the column's measure policy is built by passing `Arrangement2.c` together with `PlacementStrategy.Alignments.VERTICAL_TOP` to `StateHolderFactory.remember`. `Arrangement2` is a project-side name for the arrangement type. Sibling call sites use the same alias with other members (`top`, `TOP`, `VERTICAL`) and in `new Arrangement2.SpacedBy(...)`. So the need is a consistent retargeting, not a fix to this one file. I write the fully qualified `androidx.compose.foundation.layout.Arrangement.c` and keep the member name `c` as it is, because its meaning is unclear and I shouldn't guess at a rename. The alternative is an import change, but it could clash with any remaining `Arrangement2` usages or same-named types in these files, so qualifying in place is the lower-risk option.

The other arguments, alignment, flags and the rest of the composition sequence stay untouched. The remaining files still need a look for leftover `Arrangement2` references. A test should check that the dialog column still stacks its children from the top with the same spacing.